The batch settings tests still carry job codes ("J43", "J44") in their class doc comment and as comments above individual tests. Those labels mean nothing to anyone reading the code now. The comments should describe the tests in plain terms only, so that the test file reads on its own without an external job list.

The KDoc on `BatchSettingsTest` calls it the place for a batch file's settings, the format picker and the intercept list, and then adds "jobs J43, J44". Two tests have a marker comment right above them. `// J43` sits on `switchingScanModeOfAFileWithRecordsClearsItFirst`. `// J44` sits on `codesAddedToTheInterceptListAreRefusedByTheBatchScan`. The test names already say what each test checks, so the markers add nothing. They only point at a tracking scheme that a reader of the source cannot see.

I'll cut the job reference from the class doc and keep its plain description. I'll also drop the two marker comments and keep the test names as the documentation. I'm not renaming tests, because the names are already descriptive. I won't touch test logic either, so behaviour and assertions stay exactly as they are. Other test files probably carry the same kind of job tags, and they need the same pass. A search for the "J" plus digits pattern in comments will show where.